The dashboard action code, such as report-issue and cancel-drugs-order, takes link parameters typed against data-layer classes, and different files use different data-layer `Link` types. These actions should take the shared domain-model link type instead, so the UI layer stops depending on data-layer or network models.

Today `ReportIssueAction` takes `pl.obderex.data.domain.links.Link` in both `performReportIssue` and the overriding `performReportIssueAction`. Its sibling `CancelDrugsOrderAction` and `BaseDashboardViewModel` use `pl.obderex.data.network.model.base.common.Link`. So the same concept reaches the UI through two unrelated data-side classes, which ties the presentation code to data and network packages. The fix is to move every signature onto `pl.obderex.domain.model.links.LinksLink`. I am not adding a mapper at each call site, because that would keep the data types leaking into the UI.

The interface `IReportIssueAction` has to change along with its implementation, or the override will not compile. Cancel-drugs callers now read `action.linksLink` off the cell action, so the cell action model probably exposes that property. Report-issue callers probably also pass a value from the cell action. I need to check that `IReportIssueUseCase` accepts `LinksLink`. The body of `performReportIssue` should stay as it is: the preloader turns on before subscribing, and the success and error paths both turn it off. Tests should build a `LinksLink`, confirm it reaches the use case unchanged, and check that the preloader goes true and then false on both success and error.